On a topic's message record, accepting a doctor's answer shows "采纳成功！", but once the dialog is dismissed the answer's button still offers to accept instead of reading 已采纳, so the same answer can be accepted again. The accepted state should show at once. Opening the doctor's page from the avatar should also mark the selected user as a doctor by the proper type, not a bare "1".

At present, when the accept request returns a response whose Result is "success", the adapter only sends message 0 to dialogHandler. The success dialog's button then calls notifyDataSetChanged(). Nothing in resAdapter changes, so the redrawn row still has its old isaccept value and still offers accept. The fix is to set resAdapter.get(pos).isaccept to "1" inside the success branch, before the dialog is raised. That way the redraw after the dialog picks up the new state, and the row shows 已采纳, provided getView already maps isaccept "1" to that label, which I probably need to confirm. I prefer this to re-fetching the whole record from the server because the response already confirms the accept. Failed responses leave the item untouched. I also update the dialog comment, since it is no longer true that resAdapter is not changed.

For the avatar click, I replace the literal "1" for userType with User.TYPE_DOCTOR. I still need to check that this constant exists and equals "1". A test should accept an answer, dismiss the dialog, and assert that isaccept is "1" and the button reads 已采纳. It should then tap the avatar and reach the doctor's page.